The shared helper class and its nested classes and methods have single-letter names (c, c.a, c.b, a, b, f, g). That makes call sites such as the digit-font loading in LabelFactory hard to read and easy to misuse. We want descriptive names across the project, with behaviour unchanged, so that callers read clearly.

Today LabelFactory builds each digit's region path by calling android.support.graphics.drawable.c.a.a with "dialog/fa_%c.png" or "dialog/fb_%c.png" and a hand-built Object array holding the character. That method only wraps String.format with Locale.US. The trouble is the naming: the same short name a stands for formatting, reading stars, recording stars, saving, and splitting, and only the argument types tell them apart. I am renaming the helper class, its nested utility and settings classes, and every method to say what it does. The format method keeps its varargs signature, so callers can pass the char directly and drop the explicit array. The output is the same.

Every caller has to change at the same time. That includes WoodBox, GameBoard, WinDialog2, AdSelector, and the tests. GameTestSupport resets the settings field by reflection, so its class reference must also point at the renamed nested class. The field name "settings" stays as it is. Existing tests on stars and level unlocking should still pass. A test that checks the font loads ten digit regions from the expected paths would pin down this file.